The main menu's drawing code, like much of the UI code, passes bare integers such as 20 and 17 as anchor arguments to drawImage and the outlined-string helper. A reader has to know the MIDP Graphics bit values to tell what alignment is meant. The wanted outcome is that every anchor states its intent by name, with no change to what appears on screen.

In drawScreen, MainMenuScreen draws the background at 0,0 with anchor 20. It draws the six menu rows through TextRenderer.drawOutlinedString at x 88 with anchor 17. The selected row is red and the others black, all with a white outline. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP | LEFT and 17 is TOP | HCENTER. I replace each literal with those named combinations. Because the values are identical, rendering cannot shift. The row y-formula and its comment stay untouched, and Graphics must already be imported here because drawScreen takes a Graphics parameter.

I could add local constants for these combinations, but writing Graphics.TOP | Graphics.HCENTER at each call reads clearly and matches how the same cleanup goes everywhere else. The other screens get the same treatment. There, 36 becomes BOTTOM | LEFT, 40 becomes BOTTOM | RIGHT, 24 becomes TOP | RIGHT, 6 becomes VCENTER | LEFT and 10 becomes VCENTER | RIGHT. SoundScreen also needs a Graphics import. A test should pin down that each named expression equals the old integer, so the menu renders pixel-for-pixel the same.